In the house owner info screen, tapping confirm on the profession picker can crash the app. This happens when the profession list has not loaded yet, or when the wheel's selected index does not match the loaded data. Confirming should never crash. It should only apply a profession when a valid one is selected.

The confirm button's click handler reads viewbdghWheelView.getSelectedItemIndex() and uses that index directly. It uses it on datas to set professionPopIndex from getId(), and on viewbdghdata to set the label_profession text. If datas is still null because the profession list has not arrived, the handler throws. It also throws if the index is negative or past the end of either list. Both lists are read with the same index but are separate collections, so they could probably differ in size.

I'll read the selected index once. I'll only assign professionPopIndex and the label when datas is non-null and the index is at least zero and below the size of both lists. Otherwise the previous selection stays untouched. The dismiss of professionpop stays outside that check, so the popup still closes either way. I won't null-check viewbdghdata here; whether it can ever be null still needs a look. A test should pin down three cases: confirming with null datas, confirming with an out-of-range index, and confirming with a valid index, which should still update the label.